The scroll-text banner manager still refers to members on the shared BackGround and GameNetHandler classes by old names: the network handler, the screen-size index, the resource loader, the dialog builder, and the handle used to post delayed work. Those members are being renamed across the project under one consistent naming scheme. Until this class is brought in line it will not compile against the renamed members. The wanted result is a banner manager that behaves exactly as before, with the same face sizes, layout and delayed text, and builds cleanly again.

This class caches the game handler in gameRef and builds its window lazily in enqueue. It loads layout 121 with type 9 and parses it into dataRoot, then finds panels 1 to 3. When it renders a face token with an index below 37, it picks the face width and height from ChatMessageHandler tables, indexed by a BackGround screen field. When a packet's byte 5 is 1, it posts a DelayedTextTask through a static thread handle on GameNetHandler. All of these touch BackGround and GameNetHandler members whose names are changing project-wide. Other classes are already moving to the new names: BackGround.netHandler.createDialog, GameNetHandler.socketThread, GameNetHandler.backGround.post, and BackGround.gameThread.showToolTip.

I mean to update each reference in place. gameHandler becomes netHandler, and screenMode becomes sizeIndex. loadData becomes loadResource, and parseDialog becomes createDialog on netHandler. uiThread.post becomes backGround.post, matching what ChatView now does with its SceneRefresher. I'm not adding wrappers or leaving aliases for the old names. Keeping two names for the same member would just invite the drift this rename is meant to end. The arguments stay the same: resource id 121, type 9, offset 0 and a null listener. The face arithmetic and the findItem ids stay untouched too, so behaviour should not change.

One thing needs a look. I should confirm that sizeIndex picks the same entry of faceWidths and faceHeights that screenMode did, and that backGround.post runs the task on the same thread and with the same timing as uiThread did. If either differs, faces could come out the wrong size, or delayed text could arrive at the wrong point. A test should enqueue a banner packet with data[5] set to 1 and check that the delayed text still shows up. It should also render a face token and compare its size with the chat face size for the current screen.